The helper names in AppUtils, formatTraffic and isVersionLower, do not match the vocabulary the rest of the app uses for data "flow" and update checks, so callers across the project do not line up. The helpers should carry the names the surrounding code expects.

AppUtils has formatTraffic, which turns a KB count into a short string with steps of 1000, and isVersionLower, which compares a device version with a remote version. The package beans speak of "flow" packages, and the caller asks whether the remote side has a newer version. Other classes are being aligned in the same way: onReason now calls AppConfig.getErrorMessageByCode, DeviceSocketClient.send replaces sendAndReceive, and DataLoader gets init. The new UserAccountInfoBean imports AppUtils and probably formats package rest amounts through the flow helper.

I rename these two methods and leave their bodies as they are. Adding aliases that delegate to the old names would leave two names for one function, so a plain rename is better. Every call site, probably in the account, package and upgrade screens, has to switch to formatFlow and hasNewVersion, or the build breaks. The compile itself is the main check. A small test that formatFlow(1500) still gives "1M" confirms the output format is unchanged.